In the product preview screen, the field that remembers which option button is chosen in each property group is named `number`. The name suggests a count or quantity, not the currently selected button per group, so readers of the selection logic misread it. Rename it so the name says what it holds, with no change in behaviour.

Right now `setParameter` allocates a `Button[]` sized to `bean.mulitiProps.size()` and stores it in a field called `number`. Each option button's click handler reads its group index from the tag. If a button is already stored for that group, it resets that button's background to `shape_frame_oval0_selector` and its text to #999999. It then stores the clicked button and highlights it. So the array is really "the selected button per group", and `number` hides that. It is easily confused with the size printed just after it, and with `position`. I'll rename the field to `selected` and update the comment in the click handler so it matches.

This is a pure rename. The logic, the bounds and the reset on each `setParameter` call (which `onStart` triggers by reloading) stay the same. The `System.out.println("number=" ...)` debug line logs the group count, not the array, so I'll leave its text alone. Before settling on `selected`, I need to check the rest of the class for other uses of `number`, and for any existing member or local already called `selected` that would clash. No new test is needed. A quick manual check should confirm that tapping options still keeps exactly one highlighted button per group.